The custom attribute parsing in PointLineView matches each attribute by a hard-coded number in the switch (0 through 9). If attributes are added, removed or reordered in the styleable, or the generated order shifts, values get read into the wrong fields without any error. Each case should be tied to the attribute it actually handles, so parsing stays correct when the attribute set changes.

Right now the loop over typedArray.getIndex(i) switches on literal positions. For example, 0 reads lineStroke, 2 reads cur, 5 reads textSize, and 9 splits pointTitles on commas. Those numbers only hold while the generated R.styleable.PointLineView order matches them. That order probably follows the attribute names, though the ten cases here are not alphabetical by name (lineStroke comes before autoGap), so renaming one attribute or adding a new one would silently shift everything. The same pattern exists in PointView, RoundImage and RoundText. Their comments already warn that the cases are positions in the styleable, so I'm fixing them all together.

The simplest fix is to switch on the R.styleable.PointLineView_* index constants themselves. Each case then names its attribute, and the compiler keeps the numbers in sync. The case bodies, defaults and fallbacks such as getInteger(index, 1) for cur stay as they are.

One thing still needs a look. In a library module the R fields are not final, and switch labels need constants, so an if/else chain may be required there. For testing, I'd inflate the view with every attribute set to a distinct value and assert that each field gets its own value. I'd also check that an unset attribute keeps its default.